The history screen's code is hard to follow because many local variables have names that say nothing about what they hold. A cursor that reads a category name is called `listedTime`, a preferences editor is `ede1`, a row id is `idlisted`, its view is `idtr`, an adapter is `adaptere`, and a `String` holding direction text is called `directionView`. Anyone changing the delete, hide or "show in app" paths has to decode these names first. I want the names to describe their contents, with no change at all to what the screen does.

The activity's code works, but the local names get in the way of reading it. In the category title block, the cursor from the `todo_itemscat` query is named `listedTime`, although it only fetches a category `body`. The daily reward reset builds its editor as `ede1`. Three places repeat the same steps: the long-click delete dialog, the hide mode (`viewMode == 2`) and the second hide mode (`viewMode == 3`). Each reads the `myidtr` view into `idtr`, parses it into `idlisted` and acts only when that value is above zero. The show-in-app branch uses `listing`, `listingb` and `direction` for the TextViews and `txtToChange`, `howto` and `directionView` for their strings. Worst of all, a name ending in "View" there holds a `String`.

I am only renaming, because the confusion comes entirely from names. I could pull the repeated parse-id-and-check steps into a helper, since the code clearly invites it. I am leaving that for later so that this pass cannot change behaviour, and the three copies are not identical anyway: the delete branch reloads adapters and the two hide branches flip different columns. The new names follow one scheme. A TextView gets a `...View` name, its text gets a `...Text` name, and the parsed id is `rowId` in every branch, so the three copies read alike. The cursor becomes `categoryCursor`, the editor `editor`, the second list adapter `listAdapter`, and the unused long-click parameter `arg3` becomes `id`, matching the listener's usual signature. In the ad request method, `prefsH` becomes `sharedPreferences`. `MainActivity` is getting the same kind of cleanup at the same time.

The main risk is collisions. In the show-in-app branch the name `directionView` moves from the `String` to the TextView. Every use that meant the string, which are the `helpme17a` log and the `msgc` extra, has to switch to `directionText`, or the code either fails to compile or passes the wrong thing. I also need to check that `editor` is not already declared in the reward block's scope. In the ad method, I need to confirm that no other local or field named `sharedPreferences` is read there, since other scopes in this class already declare a local with that name. The same goes for any field called `id` that the new listener parameter would now hide inside the anonymous class.

Comments that mention old names have to follow. The note in the long-click handler says non-numeric text "leaves idlisted at 0", and it should now say `rowId`. The comments about the missing-category fallback, the `commit()` reset and which view feeds `msga`, `msgb` and `msgc` stay accurate without change.

Nothing visible to the user should change. The SQL strings, the preference keys (`rewardeduserstatus`, `personaliazedadsaccept`, `choicehide`), the extra keys and the log tags `helpme17` and `helpme17a` all stay exactly as they are, including the misspelled ad key. Fixing that spelling would stop stored values from being read. The `try`/`catch` that falls back to `favlist`, and the zero default when parsing fails, keep their current behaviour.

A test should pin down that behaviour rather than the names. Tapping a row in mode 1 should start `MainActivity` with `msga`, `msgb` and `msgc` set to the body, priority and direction text, in that order. That is the mapping most likely to break during the TextView/String swap. A long-click confirm on a row with a positive id should delete that row. A row whose id text is not a number should delete nothing. The two hide modes should update `hidetransa` and `hidetransb` respectively for the parsed id. A clean compile is itself a useful check against a missed shadowed name.